The message panel misbehaves in three ways. When the keyboard opens or closes while the chat or gift tab is selected, the bottom padding and the scroll-to-latest are applied to the wrong list, so the visible list ends up under the keyboard or not at the bottom. After the view is detached and attached again, for example when the room screen is rebuilt, new room messages stop appearing. Adding messages also crashes when the "all" list has no adapter. The visible list should follow the keyboard, messages should resume after reattach, and the crash should not happen.

The keyboard show and hide handlers set padding on `listContainer`, call `requestLayout`, and scroll it using `allAdapter`'s item count. That is only right while the "all" tab is showing. The tab state is in `currentTab`: 1 means chat and 2 means gift, with `chatList`/`chatAdapter` and `giftList`/`giftAdapter` behind them, and any other value means `allList`/`allAdapter`. I want to pick the list and adapter from `currentTab` and apply the padding and scroll to that pair. I'll keep the existing early return on `listContainer == null` and add a return when the chosen list is null. The show path also scrolls whenever `allAdapter` is non-null, even with zero items, so it asks for position -1. I'll require `getItemCount() > 0` there, as the hide path already does. Two small private helpers that map the tab to a list and an adapter keep both handlers the same.

The reattach problem is in `onAttachedToWindow`. Detaching disposes `disposables` and sets it to null. The next attach sees null and returns before subscribing to the "RoomMsg" bus, so the view never receives messages again. The comment there even describes this as intended, and I'll rewrite it. I'll create a fresh `CompositeDisposable` when the field is null and then go through the normal subscription. That way the event job is registered again and cancelled again on the next detach through the `Disposables.fromAction` hook.

`subscribeRoomTaskMessages` is harder. I'll record whether this is the first attach, meaning `disposables` was non-null on entry, and call it only in that case. I suspect its subscription isn't tied to `disposables`, so calling it again on each reattach would probably register duplicate handlers. I still need to check how it subscribes. If its work is added to `disposables`, it would be torn down on detach, and skipping it on reattach would leave task messages unsubscribed. In that case it should run on every attach. I'll confirm this before settling on it.

The crash is separate and small. In the method that adds new messages, the `LogUtil.d` that prints `allAdapter.getItemCount()` sits outside the `allAdapter != null` check, so it throws when the adapter is missing. I'll move it inside the guard. The chat and gift branches after it already check their adapters.

For tests, I want three checks. With `currentTab` set to 1 and then 2, opening the keyboard should pad and scroll the chat or gift list, and `allList` should be left alone. An empty adapter should not be asked to scroll. After a detach followed by an attach, a message posted on the "RoomMsg" key should reach the adapters. Task messages should arrive exactly once after reattach, which also tests the `subscribeRoomTaskMessages` assumption. Adding messages with no `allAdapter` set should not crash.